When a source image is very small or the load scale is very low, the computed preview width or height truncates to zero. The preview then fails with an IllegalArgumentException. Such images should still produce a usable preview of at least one pixel per side.

Right now the preview buffer in PreviewImageManager is sized as the source width and height times loadScale, each cast to int, so the value is cut off toward zero. A 3-pixel-wide image at 0.25 gives 0.75, which becomes 0. BufferedImage refuses a zero dimension and throws IllegalArgumentException, so a thin or tiny source breaks preview loading entirely. I want each dimension clamped to a minimum of one, applied separately to width and height. That way a 1000 by 2 image at 0.25 becomes 250 by 1 instead of failing. Rounding up everywhere would also avoid zero, but it would change the size of every normal image whose scaled size is not a whole number. The clamp only affects the case that currently fails.

The comment above the allocation states that a zero result throws. I'll update it to say zero is raised to one pixel. The drawing code after it probably scales into img's dimensions, so a 1-pixel target should still render. I'll confirm that it doesn't recompute the size separately from loadScale. A test should load an image whose scaled width or height truncates to zero. It should check that no exception is thrown and that the affected dimension is 1. It should also check that an ordinary case like 1000 by 800 at 0.25 still gives 250 by 200.